The observe methods on AuthAccountService (connected accounts, loading and dialogs) are typed against an unclear `a0` from kotlinx.coroutines.flow. That is not a readable public flow type. They should declare the proper shared flow type, so callers and implementers get a clear, compilable contract.

Right now AuthAccountService imports `a0` from kotlinx.coroutines.flow and uses it as the return type of observeConnectedAccounts, observeLoading and observeDialogs. It is unclear what that name means. It is not part of the library's public API, so the interface is hard to read and probably won't compile cleanly against the real library. These streams carry connected-account changes, loading state and dialog events to many observers, so SharedFlow fits. I'm not choosing StateFlow, because dialog events have no natural current value. I'm not choosing a plain Flow either, because that would hide the hot, multicast nature the implementations probably rely on.

BiometricPromptService has the same `a0` problem in observeBiometricEnabled, which returns a nullable type. I'll fix it the same way and keep the nullability. Implementations of AuthAccountService probably need their override signatures updated to SharedFlow, and that still needs a look. A test should confirm the interface compiles and that a subscriber receives emitted dialog events.